Video durations are wrong for anything an hour or longer. A 65-minute video is recorded as 5 minutes, and in time zones with a non-whole-hour offset even short videos get shifted minutes. This affects both the local video player and the YouTube player. The stored duration should be the real length in milliseconds so that saved progress and viewing logic stay correct.

Right now both places that compute `duration` take the player's millisecond value, wrap it in a `Date`, format it with a `SimpleDateFormat("mm:ss")`, and parse it back with `utils.convertMinutesToMili`. The pattern has no hour field, so whole hours are simply dropped. The formatter also works in the default time zone, which moves the minutes wherever the offset isn't a whole hour. `vidView.getDuration()` and `youTubePlayer.getDurationMillis()` already return milliseconds, so the round trip adds nothing. Switching to "HH:mm:ss" or setting UTC would only patch over a conversion that shouldn't exist. I'll assign the raw values directly.

In the YouTube block the assignment stays inside the existing try/catch, so a null or released player still falls back to earlier values. The `sdf` instance used there may become unused and should be checked. The same goes for the `SimpleDateFormat` and `Date` imports and for `convertMinutesToMili` callers. A test should confirm that a duration over an hour, for example 3,900,000 ms, is stored unchanged under any default time zone.